Satellite tiles come from a base address for Google's static map service that is fixed in the code, so nobody can point the map fetcher at another server, such as a local stub for tests or offline work. Make that base address configurable at launch, keeping Google's address as the default.

In googleMap, when a tile for the current latitude, longitude and snapZoom is not yet cached as a jpg under the asset's zoom directory, the code builds a staticmap URL with a fixed Google address, reads the image with ImageIO.read and writes it to the cache. Because the address is fixed, any test of the tile cache path has to reach the real service. I'll read the base from a system property, googlemap.url, and default it to the current Google address, so normal runs are unchanged. I'm using a JVM property rather than a settings entry because it can be set per run without touching config.

Only the part before the query moves. The center, zoom, size, satellite maptype and key parameters are still appended after a '?' that the code adds, so the property must not carry its own query string. A test should start a local server and set the property. It should then check that a missing tile is requested from that server with the expected query and ends up in the cache file, and that a tile already in the cache is not fetched again.